The custom vertical layout manager imports the recyclerview's linear smooth scroller under the one-letter alias `q`, so the scroller field's type and the anonymous scroller built in `smoothScrollToPosition` read as an unclear name. A reader should see at a glance which class is used. The code should use the real class name with no change in scrolling behaviour.

Right now `SLinearLayoutManager` imports `LinearSmoothScroller` as `q`. It declares `scroller` as `q?` and, on every `smoothScrollToPosition` call, builds a new anonymous `q(recyclerView.context)` whose `computeScrollVectorForPosition` hands off to the layout manager. Nothing about this needs an alias. There is no other class named `LinearSmoothScroller` in the imports that would clash, so the alias only hides what the type is. Keeping the alias and adding a comment would still leave the odd name at every use site. The cleaner fix is to drop the `as q` and write `LinearSmoothScroller` in the field type and the object expression.

This is a pure rename at the source level, so the compiled types and runtime behaviour stay the same. The speed factor handling and the per-call scroller creation are untouched. Other uses of `q` later in this file, or in files that copied the same alias, probably still need a look so nothing breaks at compile time. A successful build is the main check. An existing smooth-scroll test, if there is one, should still pass unchanged.